The members injector for the generic ConnectionActivity sets its presenter through raw casts to MvpActivity and MvpPresenter. That throws away the type parameters and causes raw-type and unchecked warnings. The presenter should be set through a typed call, so the compiler checks the presenter against the activity's type.

Right now injectMembers checks for a null instance and throws a NullPointerException if it finds one. It then casts the instance to raw MvpActivity and the provider's result to raw MvpPresenter before calling setPresenter. The class javadoc says the casts are there because setPresenter is declared on the generic MvpActivity. The instance is already typed as ConnectionActivity<P, V>, and the provider presumably yields P, which extends ConnectionPresenter<V>. If ConnectionActivity extends MvpActivity with matching parameters, then instance.setPresenter(mPresenterProvider.get()) should compile directly. I still need to check that superclass declaration, because the raw casts were probably masking any mismatch.

Calling the method directly is better than keeping the casts and adding a suppression, because a real type mismatch then shows up at compile time instead of hiding behind raw types. Once the casts are gone, the MvpActivity and MvpPresenter imports become unused and I drop them. The javadoc should also stop mentioning raw casts. A test should show that injecting a mock provider's presenter ends up on the activity, and that a null instance still throws.